The card repository wants to look up a single card's details by card number, and the current card summary. The cards service offers only the card list and the card actions, so neither lookup can be made. The app needs both, and the repository's contract and tests already expect them to work.

Today CardsService has the "cards" list endpoint plus the lock, unlock, ATM PIN, activation and replacement actions. CardRepository.getCardDetails calls cardsService.getCardDetails, and the new repository test calls getCardSummary, so I am adding two POST methods: "cards/details" and "cards/summary". The details call takes a BaseRequest wrapping CardDetailsRequest, which carries cardNumber and a nullable serviceType. The summary call needs no payload, so I type its body as BaseRequest<Any?>. That mirrors how the repository builds BaseRequest(request = null) for the list.

The catch is the response shape. The list and the actions nest the card under "cardData", which is why the repository reads details.cardData. Details and summary return the card object directly. So both new methods return BaseResponse<CardDetailsResponse.CardData> rather than CardDetailsResponse, and I note this in the interface doc so nobody unifies the types by mistake. A test should check that getCardSummary matches the list's card after a lock, and that getCardDetails("4821", null) returns last four "4821".